Between test cases, the cleanup that closes the applications left over from an earlier case sometimes fails. When a studio and the applications it opened are all still registered, one of them can get closed twice. That stops on a freed environment and leaves the studio open, so the next case starts dirty. Leftovers should close cleanly whatever order the registry returns them in.

Right now closeLeftovers starts a daemon thread that walks LyApplication.getApplications() and calls close on each entry, outside the registry's lock. The registry has no order. If an application the studio opened comes up first, it gets closed. The studio's own close, through its connection, probably closes it again. That second close stops on the freed environment and the studio is never closed, so the waitFor on an empty registry cannot be met.

I'll sort the stream so that anything that isn't an InfoApplication comes first. The comparator sorts false before true, so the studio closes before the applications it opened. Before each close I check that the application is still in the registry, which skips the ones the studio's close already took down. The snapshot isn't mutated; that check covers it. Separately, the StudioStartTest phones check should wait for getMaxCardinality to reach -1 instead of asserting it at once, because that check finishes after the field is listed.